Calls to coroutine channel and flow operations go through unclear single-letter member names like `t` and `a`. This makes it hard to tell what the code does or whether it matches the coroutine API. These calls should use the real operation names so the suspend logic can be read and checked.

In `BudgetSuspendLambda`, one call sends a signal before the observer reports anything, so the consumer gets a trigger up front. It is written as `invalidations.t(Unit)`. Another call drives the back events and is written as `backEvents.a(...)`. By context, the first is a non-suspending offer to a channel and the second is a flow being collected. The short names hide that. A reader can't see that the first send won't suspend, or that the code after the second call, which removes the last entry only when more than one remains, runs only after collection ends. So I rename these calls to the real operations, `trySend` and `collect`, rather than adding comments to explain the letters.

Other files have the same kind of call sites, such as a position sent to `node.P`, a collector `emit`, and a Java `collect` call. I update those too so the names stay consistent. I still need to check the remaining files for leftover short names. Behaviour should not change. A test should confirm that the first signal still reaches the consumer before any observer report, and that the back-stack trimming still happens only after back events complete.